Widget validation still takes its record parameter as the old `entity.RecordMarker` type. The data layer is moving to `app.model8.BaseEntity`, so each widget's `validateData` override must accept the new type. Otherwise the overrides stop matching the base signature and the widget data checks break.

NativeVideoWidget overrides `validateData(RecordMarker, ValueWrapper<WidgetHeader>, ProductPageData)`. It passes the record to `getWidgetDataList` and accepts the data only when the list is non-null and its size equals `getMaxSupportedCols()`. The base contract is moving to `BaseEntity`, as the other widgets and `AspectCardsGenerator` show by taking the same step. With `@Override` in place, leaving this signature alone would probably stop it compiling. Adding an overload instead would leave two competing entry points, so I change the parameter type and the import and keep the body as it is.

`getWidgetDataList` has to accept `BaseEntity`, and it probably already does, since the other widgets call it the same way. That still needs a check. Any remaining `RecordMarker` imports or callers in other files need a look too. A test should confirm the exact-count rule is kept: a null list and lists with fewer or more than `getMaxSupportedCols()` items fail, and a list of exactly that size passes.